On the main screen, the responses for the full product list, the gift list and the order confirmation are received but then ignored. Products and gifts are never cached, and purchase results never reach the rest of the app. All three should be acted on.

Right now MainActivity observes allProductListResult and giftListResult, but passes an empty success lambda to parseState. It also observes confirmOrderResult with an empty block, so each result is dropped. Handlers for these cases already exist: AllPayGoodsCallback, GiftListCallback and PurchaseResultCallback. AllPayGoodsCallback caches the goods and only then adds the billing listener. GiftListCallback overwrites the cached gift list with the response as JSON. PurchaseResultCallback posts the result sticky on EventBus. All three are private to their own files, so MainActivity can't reach them.

I'll make them internal rather than copy their bodies inline, so the logic lives in one place. I'll pass them straight to parseState, and wrap PurchaseResultCallback in an Observer. AllPayGoodsCallback takes the activity. A test should check that a successful product response fills the goods cache before the listener is added, that the gift cache is replaced, and that a confirmed order produces one sticky event.